On the absence request screen, the action for a planned request (the logo button) does not delete the request. It only fetches the selected request from the server again, so the user taps "delete" and the request stays there. It should send a delete for the selected request. When the server confirms, the screen should be told that the absence was removed so it can react. The behaviour when nothing is selected should stay as it is. This matters because users currently have no working way to withdraw a planned absence from this screen.

The default branch of the switch in ActionClickListener handles the remaining action. It reads the selected request's ID, or uses 0 when nothing is selected or the selection has no ID. It then casts absencesViewModel.getRepository() to Repository and calls getService().load(requestId). The result is subscribed with a ViewModelCallback of kind 1 and a ViewModelAction of kind 7 wrapped in a CallbackAdapter with 17. The comment above the branch also says it "loads the currently selected request again". That is the bug: a button meant to remove a planned request is wired to a load, so nothing is ever deleted and the screen never learns of a removal.

The fix is to point the branch at the delete endpoint. The view model's session, cast to ApiClient, exposes getProfileService().deleteRequests(requestId), and I call that with the same requestId. I considered adding a delete method beside load on the old Repository path. The session client already carries the delete call, though, so routing through it avoids a second way to reach the same service. The ID logic stays as it is: the same fallback to 0 and the same Intrinsics check on the fragment.

The completion side needs to say "removed". ViewModelConsumer is an Action whose run() currently always emits UploadedHolidaysRequestFiles(0) for the attachment upload. I am turning it into a kind switch. Kind 0 keeps the upload behaviour and its comment about the missing ID. Any other kind emits UiEvent.AbsencesIsRemoved.INSTANCE. The delete subscription passes new ViewModelConsumer(absencesViewModel, 1) as its completion action. The other argument, ResponseCallback with kind 7 wrapped in FunctionConsumer with 17, is probably the failure handler, and it keeps the same kind numbers the load used. I still need to check that ResponseCallback kind 7 handles a failed delete sensibly rather than something load-specific. The comment on the branch changes to describe a delete, shown only for a planned request, with ID 0 sent when nothing is selected.

Edge cases: with no selection the delete goes out for ID 0. This is the same fallback the load had, and I am not changing it here. The server's answer for ID 0 still needs a look. The Disposable is still added to absencesViewModel.disposables, so the subscription's lifetime stays tied to the view model and not to the listener. The comment on that stays. Any other place that constructs ViewModelConsumer with a kind other than 0 would now emit AbsencesIsRemoved, so I need to check that its existing callers use kind 0.

Other edits in this file follow renames elsewhere. DialogFactory.Helper becomes DialogFactory.DialogHelper, and its static show becomes showTextInput. Both dialog call sites keep their arguments exactly, including the masks 3714 and 3842, so the dialogs should behave as before. The imports switch from U2.Repository to app.client.ApiClient, and from calendar4.CallbackAdapter to calendar4.FunctionConsumer.

A test should pin down four things. Triggering the default action with a selected request of some ID calls deleteRequests with that ID. With no selection, or a selection without an ID, it calls deleteRequests with 0. A successful completion emits AbsencesIsRemoved. ViewModelConsumer with kind 0 still emits UploadedHolidaysRequestFiles, so the upload flow does not regress. It is also worth asserting that the returned Disposable ends up in the view model's disposables.